The audio code logs errors under the tag "Audio", and that tag is typed out as a literal at every call site in the background music service and in the menu sound player. Filtering or renaming the audio log tag means hunting down each literal, and any typo quietly splits the logs. The audio log tag should be defined once in the app's shared logging support and used consistently everywhere.

Right now BackgroundAudioService calls Log.e with the string "Audio" in several catch blocks. One is the retry path after a failed play, where it logs "Error playing with media player" and then calls releaseMP. Another is inside releaseMP itself, which logs "Error releasing media player" and still nulls mediaPlayer in its finally block. A third is the outer catch, which logs the throwable's message before retrying with createAndStartMP. MenuSounds does the same in its unlocking-sound error handler. Nothing ties these strings together, so the tag can drift.

I'll refer to a shared AUDIO tag constant in the support Logger class and replace each literal with it. I'm keeping android.util.Log as the call, not routing through some Logger method. That keeps the change to a pure tag swap with no behaviour change: messages, throwables and the control flow of release and retry all stay as they are. The import goes into both files. Other audio-related classes probably still use the bare "Audio" literal and need a look. There's little to test beyond checking that the constant's value is "Audio", so existing log filters keep matching.